The standard SDK status accessor factory and its nine storage suppliers are typed against two classes, `o.j96` and `o.oa6`, whose purpose is unclear. They should be plain Kotlin zero-argument lambdas, `Function0`, so callers and tests can use them directly. Behaviour must stay identical.

Today SDKStatusAccessor$Companion$standard$2 extends oa6 and implements j96, and passes 0 to its super constructor, which is probably an arity. Its invoke builds a ConcreteSDKStatusAccessor with a fresh ReentrantReadWriteLock on every call, plus nine suppliers whose order must match the constructor's, GAID first. The suppliers are the sibling classes $2$1 through $2$9. Each has the same header and reads the current injected environment when invoke runs. Retyping only the factory would leave it passing j96 instances where Function0 is expected, so all ten classes change together.

I use kotlin.jvm.internal.Lambda and Function0 directly. super(0) still fits a zero-arity lambda, and the invoke bodies, the per-call lock and the supplier order stay as they are. Wrapping the j96 objects in adapters would keep the unclear types around. Code that still expects j96 probably needs a look. A test should check three things: two invokes give accessors that do not share a lock, each supplier follows a replaced injected environment, and INSTANCE is a Function0.